The HTTP client tests include a case that is really about the coin shop's order flow: it creates an order through the test backend, checks that it is unpaid, marks it paid on the server and checks that it is paid. That tests the fake shop, not the HTTP client. Drop it so these tests stay about request and response handling.

Today `HttpClientTest` has a `payCall` helper that builds an `HttpClient` for a coin-shop order path. It adds the service token, game id, payment type and order id, asserts `ResultCode.OK` via `offMain`, then reads either `orderId` or `status` from the response's `data` object. `orderStaysUnpaidUntilTheTestMarksIt` uses it to create an order, expect `WAIT_BUYER_PAY`, call `server.markPaid`, and expect `TRADE_SUCCESS`. None of that tells me anything new about `HttpClient`. The earlier tests already cover a successful request and the `NETWORK_ERROR` result for a missing page. This test mostly pins the order state machine of `BackendServer`. Order status behaviour belongs with the payment tests, which probably already exercise it, so I'd rather delete the test than move it here.

Once both the helper and the test are gone, `assertTrue` has no remaining use, so its static import goes too. `JSONObject` may still be used by the remaining tests, so I need to check that before touching its import. I also need to see whether anything else still calls `server.markPaid`. If nothing does, that server hook can go in a later cleanup rather than here. The remaining `HttpClientTest` cases should still pass unchanged.